In ClientUser, the heartbeat check and ordinary message sends can run on different threads and both touch the shared activity counter without coordination. Heartbeats can then be sent or suppressed wrongly. The check and the sends must see a consistent count.

Right now sendMsg increments heartBeatNum and then forwards to client.sendMsg. checkHeartBeat sends a heartbeat straight through client when the count is zero, and then resets the count, as its comment describes. The check probably runs on a timer thread, while sends come from whatever thread the caller uses. The increment is a plain read-modify-write, and the check reads, sends, then resets. An increment can therefore be lost, or land between the check and the reset and be wiped out. That either fires an unneeded heartbeat or lets a truly idle period go unnoticed.

An AtomicInteger would fix the lost increment, but not the check-then-reset sequence as a whole. So I am making both methods synchronized on the instance. The whole check, send and reset then happens as one step relative to sendMsg, which also keeps their calls into client from overlapping. The cost is that the lock is held during client.sendMsg. Whether that call can block still needs a look. I also need to check for any other code that touches heartBeatNum. A test should pin down two things: a check after a send emits no heartbeat, while a check with no activity since the last one emits exactly one.